Screen metrics are read through `DensityUtils2` everywhere: dialogs, float windows, keyboard listeners, device info. They should come from the single `DensityUtils` helper in `com.app.frame.utils`. That way there is one place for screen width, height, dp conversion and nav bar height.

Today `LanguageCustomDialog.getWindowHeight()` returns two thirds of `DensityUtils2.screenHeight`. The drag math divides by that height. Other call sites read the same `screenWidth`, `screenHeight`, `dp()` and `navBarHeight` members from `DensityUtils2`, in both Kotlin and Java. The job is to point every one of them at `DensityUtils`. I don't want to keep two parallel helpers. Both are reached the same way, as static-style members (`DensityUtils.screenHeight`, `DensityUtils.dp(16f)`), so the swap is a rename of the class reference. The arithmetic doesn't change.

I still need to check that `DensityUtils` really exposes every member used here with the same semantics, probably pixels, and the same Java accessibility. Otherwise sheet heights, the `< 200` keyboard thresholds and the float-window x position would shift. I'll search the whole project so no import of `DensityUtils2` is left behind. A quick check should confirm that the sheet height and keyboard open/close detection still behave as before.